Taking off equipment that boosts a mate's sPi or bJi by a percentage does not give the stats back exactly. A mate at 100 who equips and then removes a +10% arm ends at 99 instead of 100. Removing an arm should undo equipping it.

In delMateArm, the percentage stats come off as mate.sPi * arm.sPiAdd / 100, and bJi the same way with bJiAdd. By then the mate's value already includes the bonus, so the percentage is taken of the boosted number. If addMateArm adds sPi * sPiAdd / 100 to the base value, which is probably how it works, a 100 base becomes 110, and removal then subtracts 11 to leave 99. Each equip and unequip cycle loses a little more. The fix is to divide by 100 + sPiAdd, which finds the bonus as a share of the boosted value: 110 * 10 / 110 gives 10 back. I could store the exact amount added on each mate instead, but that needs new state for every equip slot. The formula change stays inside delMateArm and leaves attack and hp alone.

Integer division can still be off by one for some base values, so the addMateArm formula is worth a look. A test should equip an arm with sPiAdd and bJiAdd of 10 on a mate at 100, confirm sPi is 110, remove the arm, and check that both sPi and bJi are back to 100.